The Me settings screen shows the user's phone number and whether it is confirmed, but it never says who can find the user by that number. People who want to know whether strangers, friends or nobody can look them up by phone have no way to see it in the app. Add a read-only row under the general settings that shows the current search-by-phone setting from the server: everyone, friends, only me, or a "none" state when nothing is known. It should update on its own once the background phone data arrives.

Right now the Me preference activity builds a general category with chat availability and a contacts-sync row. The header shows the phone number and its confirmed state, which PhoneNumberLoader writes to PHONE_NUMBER and PHONE_NUMBER_CONFIRMED. The activity listens for changes to the keys in SHOWN_KEYS and refreshes its rows. Nothing on the screen reflects the phone privacy that PhoneInfo carries, so the user cannot see who can find them by phone.

The data has to come from the server's search-by-phone setting, and PhoneNumberLoader is already the place that fetches phone data in the background and stores it in prefs. I will have it also run FetchSearchabilityMethod and apply the returned value to each PhoneInfo's privacy. It will then store the whole list under a new NeuePrefKeys.PHONE_INFOS key, using PhoneInfoListSerializer. The activity keeps doing what it already does: it reads prefs on the UI thread and never calls the network itself. Storing the full serialized list, rather than one privacy string, keeps the per-phone shape that the serializer already handles, and it leaves room for showing more than one phone later. For now the row uses the first phone's privacy, which matches the single number the header shows. To use the serializer from the activity and the loader, serialize and deserialize have to become public.

In the activity I will add a non-selectable Preference with its own title string and the existing orca_neue_me_preference layout, placed after the contacts-sync row. A helper, refreshSearchability, deserializes PHONE_INFOS and maps the first entry's privacy to one of four summary strings: everyone, friends, only me, or none. I will call it once when the row is built and again from the refresh method that runs on pref changes. Adding PHONE_INFOS to SHOWN_KEYS makes sure the loader's write triggers that refresh.

Edge cases: before the loader has run, the pref is null. The serializer's contract turns null or empty input into an empty list, so the summary falls to "none". An IOException from malformed JSON is caught and treated as an empty list. The serializer notes that an unknown privacy string makes valueOf throw, and that is not an IOException, so this path still needs a look. On the loader side, when the searchability call returns null, the privacy from FetchPhoneNumbersMethod is kept. I should check that this value is always non-null, because serialize requires non-null privacy. The existing refresh method null-checks chatAvailabilityPreference. I need to confirm it cannot run before the searchability row exists.

Other changes that go with this: the new pref key in NeuePrefKeys with an updated doc comment, the loader's doc comment, and the five new strings (title plus four summaries). The PhoneInfo and PhonePrivacy imports also have to resolve from the activity.

For tests, SettingsTabTest already checks that the settings tab shows the logged-in user and phone number. I will extend it to find the row by its title and wait for the loader to finish, since the write is asynchronous. Then I assert the summary equals the "friends" string, because the test data's search-by-phone setting is FRIENDS. That pins down three things: the server value reaches the pref, the pref change refreshes the screen, and the mapping picks the right label.